In DBStrategy, the join-table warning and error helpers name their third table parameter `dtb2` in some places and `otherTable` in others. The C and D helpers should use the same parameter name as `warningJoinTableF`, so the helpers read consistently. Their messages and behavior must not change.

Right now `warningJoinTableC` and `errorJoinTableD` take a third `TableElement` called `dtb2`. The next helper, `warningJoinTableF`, calls the same argument `otherTable`. `errorJoinTableD` builds its `joinTableDError` message from the name of that third table, so `dtb2` shows up both in its signature and in its body. `warningJoinTableC` never uses the third table at all. Its message takes `joinTableTag` and the name of `dtb`. The name `dtb2` wrongly suggests a second "dtb". It is really the other table in the join, which is exactly what `otherTable` says.

The fix is a plain rename to `otherTable` in both signatures and in the one place `errorJoinTableD` uses it. I'm not reordering or removing the unused parameter in C, because callers pass it by position and the shared shape of these helpers is probably intentional. The rename touches only the parameters, so no callers need to change. Behavior is identical, so existing tests should still pass. A test could still check that the D error message names the third table passed in.